CommonDialog has several alias methods that only forward to another method: confirm, cancel and generic button setters, plus cancelable and canceled-on-touch-outside wrappers. Callers use them inconsistently, which makes dialog code harder to read. Drop these duplicates so there is one way to configure each dialog behaviour.

Right now CommonDialog exposes setConfirmButton and setButton, which both just call setPositiveButton, and setCancelButton, which calls setNegativeButton. It also has setDialogCancelable and setDialogCanceledOnTouchOutside, which forward to the inherited Dialog methods setCancelable and setCanceledOnTouchOutside. None of them adds any behaviour. Callers mix the aliases with the real methods; GuidActivity, for example, calls setDialogCancelable and setPositiveButton on the same dialog. I considered marking the aliases deprecated, but they are pure one-line forwarders, so removing them and pointing callers at the canonical methods is simpler and loses nothing.

Every call site has to move over. In the activities I know of that means setConfirmButton and setButton become setPositiveButton, setCancelButton becomes setNegativeButton, and the two setDialog* calls lose their prefix. Other callers probably exist, so I need to search the whole project, because any I miss will fail to compile. Since the targets are exactly what the aliases called, behaviour should stay the same. A test only needs to check that the positive and negative buttons still fire their listeners and that cancelable=false is still honoured.